The admin home screen has two ways to sign out: the logout tile in the menu grid and a logout icon in the header. Only the tile is known to confirm, clear the saved login and return to the login screen, so the header icon should be held to that same behaviour. The home screen's school-name text should also show the school's name, "Green Valley School" for the test admin, like the toolbar title. Both matter because a sign-out path that leaves the login in place is easy to miss.

The home test checks the admin's name and the toolbar title, but not the separate school-name text, tvSchoolName. I want it to reach "Green Valley School" too. It is probably filled in after a load rather than in onCreate, so I will use Screens.waitFor on it instead of a plain assertEquals, which could fail just on timing. The logout test only taps the "logout" entry in rv_menues, accepts the AlertDialog, and checks that Constants.IS_LOGIN is false and that LoginScreen is the next activity. The ivLogoutHome icon in the header is never exercised. Whether it really goes through the same confirm-and-clear path still needs a look in HomeScreen, and I will align it there if it does not.

I could copy the test for the icon, but the steps after the tap are the same. So I will rename the test and loop over two ways: the tile tap, then a performClick on R.id.ivLogoutHome. Each pass builds a fresh HomeScreen through home(), because the first pass ends with the screen logged out and sent to login. Each pass also reads ShadowDialog.getLatestDialog(), so it accepts its own confirmation rather than a leftover one. The test should pin down, for both ways, that the positive button clears IS_LOGIN and that the next started activity is LoginScreen.